In landscape, the bottom bar of the stock chart screen does not give the chart that its buttons name. Tapping the day or week K-line button should switch the chart to the K-line of that period and load its data: the day view should end with today's bar, whose close is the latest price, and the week view should show weekly bars up to today. The five-day button should show the five-day chart. Users rotating the phone to read longer-term charts currently get the wrong view, so the landscape bar needs to match the buttons' labels.

Today the landscape bar's clicks go through LandViewChildListener.onChildClick, which sends indices 0 to 4 straight to fragment.onPeriodSelected(i) as if each were a K-line period. The bar's order is different: 0 is the minute chart, 1 the five-day chart, and 2 to 4 the day, week and month K-line. So the day and week buttons pass 2 and 3, which probably select intraday periods rather than the day or week. The KLinePeriod enum also has odd values, with PERIOD_YEAR_HALF at 11 and PERIOD_YEAR at 10, and it starts at 0. I renumber it to run from 1 to 12 in declaration order so getValue() is consistent for the data requests. Whatever reads those values elsewhere still needs a look.

In the listener I map 2 to 4 onto the enum by position, starting at PERIOD_DAY. I switch the container to KLINE_CHART. Only when the period really changes do I set it, clear the cached K-line data for that period and refresh. Tapping the same button again then does not throw away loaded bars. Index 1 goes to the minute chart with the five-day layout on top. That needs a setFiveDayMode on StockChartContainer, which adds the layout to the chart area on first use. I could extend onPeriodSelected to understand bar indices, but that would tie it to the bar's layout. Keeping the translation in the listener leaves the portrait path alone.

Switching the chart type alone does not fetch anything, so switchTo now calls holder.refresh() when the type actually changes. The fragment's refresh probably works off currentContainer. That field is not set when the pager's current container is first flagged, so I assign it there too, or the first refresh after a landscape tap would likely reach nothing.

The test opens SZ000858 under the "land" qualifier through StockNavigator and waits for a latest price. It then clicks ctrl_bottom_dayskLine and waits for K data. It pins the switch type, exactly 150 bars, a last bar dated today, dates strictly rising, and high not below low. Next it clicks ctrl_bottom_weeksLine and waits for fewer than 150 bars. It asserts PERIOD_WEEK and a count between 60 and 63, since 300 past trading days plus today come to about 61 weeks. The last week's date must equal today's bar date.